The chat item holder and the int live-state singleton now expose their instance and live value as Kotlin properties. This checkout store still calls them Java-style, so it no longer builds. It should compile against the new API and keep updating observers and counts exactly as before.

Today the checkout store reaches the shared chat item stream through ChatItemHolder.getInstance().items. It reaches the live counter through IntLiveState.getInstance().getLiveValue(). The stream is reached from three places: the loop that clears removed items, the loop that also counts non-order removals, and the partial-decrement path. Each pushes a bare Item carrying the id and its new totalCount. With the holder exposing a property named instance, and IntLiveState exposing liveValue as a property, these Java-style accessor calls probably stop resolving from Kotlin. So I switch to ChatItemHolder.instance and liveValue. IntLiveState.getInstance() and getCurrentValue() keep their function form. I leave them alone rather than guess at a wider rename.

Behaviour must not move. The same setValue calls fire with the same payloads, and the counter is still set to getCurrentValue()?.minus(count). A null current value therefore still yields null. The cart store has already had the same kind of edits, and any other callers of these singletons need them too. Those callers still need a look. A test should check three things: clearing items emits totalCount 0 for each removed id, the counter drops by the non-order removal count, and a partial decrement emits the reduced total.